The base fragment for the main screens still pulls colour and size helpers from our in-house `app.core` wrappers (`ColorCompat`, `DensityUtils3`), and it takes `YConstant` from the hidesktop config package. Other screens are moving to the shared utility library and to the `YConstant` that now lives under `com.syronor.iscreen.config`, so this file should follow. The goal is for the whole app to rely on one set of helpers and one `YConstant`. The VIP label gradient and the default banner ad width must look and behave exactly as they do today.

`BaseMainFragment` does three things with these helpers today. It builds the VIP text gradient from `ColorCompat.getColor` on two colour resources. It computes the default `adEcmp` of both `initBannerAd` overloads as `DensityUtils3.px2dp(DipUtils.getAppScreenWidth(context))`. It imports `YConstant` from `com.syronor.hidesktop.config`. The sibling files being updated alongside this one, such as the theme preview activity, the more fragment and the foreign VIP activity, switch to blankj's `ColorUtils`/`SizeUtils` and to `com.syronor.iscreen.config.YConstant`. If this base class keeps the old imports, the app goes on depending on two parallel helper sets, and possibly on two different `YConstant` definitions.

I'll swap the imports and the call sites one-for-one instead of adding a local shim or leaving a typealias behind. The call shapes already match: `ColorUtils.getColor(resId)` and `SizeUtils.px2dp(int)`. That keeps the edit mechanical, and it matches what the other files do. `DipUtils`, `DeviceAppIntents` and `LogWallpaper` remain on `app.core` here because they are not part of this migration. One thing to check is the return type. `adEcmp` is declared `Float`, while the theme preview code calls `.toFloat()` on the `SizeUtils.px2dp` result. If `px2dp` returns an `Int` in the library version we use, the default expression won't compile as it stands, or it will silently truncate. I need to confirm the signature before relying on it. Any rounding difference from `DensityUtils3` also changes the banner width slightly.

I also need to look at where this file uses `YConstant` and confirm that the iscreen package exposes the same members, for example `isWithoutAd()`. Then I'll make sure nothing else in this file still references `ColorCompat` or `DensityUtils3`. A useful test covers two things. First, the default `adEcmp` for a known screen width should equal the value the old helper gave. Second, the VIP gradient colours should resolve to `color_FFF5D8` and `color_FFD88A`.